A few related problems in the video model need fixing. When a sync deletes a video while one of its translations is still downloading, the download keeps running. It can save its translation again and leave its file on disk. A video whose thumbnail URL changes keeps returning the old local thumbnail path, because that path is computed once and cached. Failures inside the video's database save are swallowed with no trace, so a rolled-back write cannot be diagnosed. Deleting a video should stop its downloads, thumbnail paths should follow URL changes, and save failures should be logged.

Right now the video's delete path opens a fresh RJDMDBManager, removes the industry, product and name link rows and then the video row. It never touches the translations held in videoTranslationDictionary. Any download still in flight for one of those translations carries on. When it finishes or reports progress, it can save the translation again and leave the file behind after the video is gone. The translation model's own reset logic is about to get an abort step, in abortVideoDownload, which stops a running videoDownloadObject. So the natural move is to call abortVideoDownload on every translation at the very top of the delete, before any rows are removed. Deleting the files afterwards and leaving the download running would not work, since the download would simply write again. Aborting first also means no callback arrives halfway through row removal. The delete still needs videoId and thumbnailImageURL for the thumbnail path, and aborting does not touch those fields, so the existing ordering note still holds.

getLocalThumbnailPath caches cachedLocalThumbnailFileName and never recomputes it. updateFromJSON already resets thumbnailImageURL and isThumbnailImageDownloaded when the URL differs. It also needs to null the cache there, so that the next call derives the extension from the new URL. The comment on getLocalThumbnailPath currently says later URL changes are ignored, and it has to be updated to match.

In saveToDatabase the catch block is empty, so the transaction rolls back silently. I'll log through Log.e with the videoId and the exception message, the same way the industry and category models handle it. The comments that say errors are "absorbed" or "ignored" need to become "logged", including the one in the wrapper that opens the database. The caller still gets no return value, and I'm not changing that here.

Tests should pin down the following. A sync that deletes a video while its translation is downloading leaves no video model and, eventually, no downloaded file. The clip has to be large enough that the download is still running when the sync arrives. A thumbnail URL change should yield a path with the new extension. An empty dictionary is harmless, since the loop simply does nothing.